In the login screen, the flag that records whether the typed mobile number is valid is named `btnBoolNext`. The name describes the button rather than what the flag actually means, so anyone reading the checkbox listener or `hideProgressBtn` has to dig back into the text watcher to learn what it tracks. The checkbox listener also uses an explicit, typed lambda signature with an unused `compoundButton` parameter and an opaque `b`, which means an extra import is needed. I want this tidied so the code reads clearly, with no change to how the Next button behaves.

At the moment, `btnBoolNext` is set to true in the text watcher when the input is 10 characters long and starts with "07". It is set to false otherwise. The Next button is enabled only when this flag is true and `checkboxRule` is checked. Two places read the flag: `hideProgressBtn` and the checkbox's `setOnCheckedChangeListener`. The comments already describe it as "the number half" of the rule. So the flag means "the mobile number is valid", not anything about the button. I'll rename it `mobileValid` in the field declaration, in both assignments, in `hideProgressBtn`, and in the listener. I'll also update the comment that names it.

For the checkbox listener, the call is currently written as `setOnCheckedChangeListener(){ compoundButton: CompoundButton, b: Boolean -> ... }`. The empty parentheses are noise. The explicit types are what force the `android.widget.CompoundButton` import. I'll switch to a trailing lambda `{ _, isChecked -> }`, which lets Kotlin infer the types. I use `_` for the view because it isn't used, and `isChecked` says what the boolean is. Once no other reference to `CompoundButton` remains in the file, the import can go. That still needs a check, but from what I can see this listener is the only use.

This is a pure rename and syntax cleanup, so the behaviour must stay identical. The conditions stay the same: length exactly 10 plus the "07" prefix, the checkbox gating, and unchecking always disabling Next. I'm not touching `active()`/`deactive()`, the clickable state, or the listener wiring. The field is private, so nothing outside the class refers to it.

A regression test, probably an instrumented or UI test, should check that Next is enabled only when a valid number is entered and the box is checked, whichever order those happen in. It should also check that unchecking the box disables Next, and that after the progress indicator hides, Next becomes clickable again only when both conditions still hold.